The prepared content item exposes loosely typed data. Its getData returns a future of unknown type. Its request-parameters list holds plain Any values, so callers cannot see which key goes with which parameter value without casting. I want these typed properly: getData should match the interface's data type, and request parameters should be name/value pairs. That lets the code catch misuse when it compiles instead of failing at runtime.

Right now UvpPreparedContentItem keeps a dummySignal typed as SettableSignallingFuture<ContentItemData?>, and getData returns it as SignallingFuture<*>. The future is never completed here, so its element type is arbitrary. ContentItemData is not the interface's data type anyway, and the wildcard return hides that. The request parameters live in an ArrayList<Any> and are exposed as List<Any>, so anyone reading them has to guess the shape. I'll retype dummySignal as SettableSignallingFuture<PreparedContentItem.Data> and have getData return SignallingFuture<PreparedContentItem.Data>. I'm keeping the never-completed behaviour. Completing it with some value would change what callers observe, and the doc comment already promises no value. The ContentItemData import goes, and ParamValues comes in from the player content package.

For the parameters, the list becomes Pair<String, ParamValues>. The internal requestParameters view keeps returning the backing list as a read-only List, with the same type. Whatever adds to _requestParameters or reads requestParameters now has to supply or expect pairs. I still need to look at those call sites, probably wherever RequestParameters is built. Neighbouring code is also adjusting types, such as ChapterData fields and metadata mapping, so the whole module should compile together. A test should check that getData returns a future that stays incomplete. It should also check that parameters added to the item come back from requestParameters as the same name/value pairs, in insertion order.